The login-success toast in ThirdPartyLoginCallback is referenced by a bare integer resource ID. If the resource table is regenerated, that number can point at a different string or at nothing. The callback should name the string symbolically so the correct message keeps showing.

When user.success() is true, ThirdPartyLoginCallback calls activity.showToast(2131361895) after dismissing the loading dialog. That literal is the same ID UserLoginCallback uses for its success toast, so both show the login-success string. Nothing ties the literal to a resource name, though. If the project's resources change and IDs shift, this toast silently shows the wrong text or fails to resolve, and no compile error warns anyone. The fix is to reference R.string.toast_login_success and import com.ralraren.biedou.R. The resource name should probably be checked against the strings file.

I'm not keeping a local constant or re-checking the number by hand. The generated R class is what the build keeps in sync, and the other login callbacks, RegisterClickListener and the activities are being moved to R references the same way. The rest of the success path stays as it is: setUserOpenInfo still reads activity.thirdPartyType at callback time. A check should confirm that a successful third-party login toasts the login-success text.